"vra endpoint list" and "vra endpoint remove" are claimed by two command classes: the older EndpointCommands and the current EndpointConfigurationCommands. The shell should expose one current implementation of each command. That implementation already lists and removes these IaaS endpoints, so users lose nothing.

EndpointCommands still puts @CliCommand on getEndpointList ("vra endpoint list", optionally filtered by type) and on removeEndpoint ("vra endpoint remove"). EndpointConfigurationCommands registers the same two command strings, so the shell has two registrations for one name. I take EndpointConfigurationCommands as the current version, and its list and remove cover these endpoints. So I drop the annotation from both old methods and leave a short comment saying why each is unregistered. That keeps the methods and their @CliOption parameters in place for anyone reading them. Deleting the methods or renaming the commands are the other choices. Deleting is more disruptive. Renaming would leave two ways to do one thing.

The other command needs the same data behind it. EndpointService gains list and get, and EndpointItemConverter.getVraObjectById resolves an id through endpointService.get, so an EndpointItem option can still be looked up by id. I still need to check that the other command's list honours a vSphere/vCloud type filter the way the old one did. A test should pin down that each command string maps to exactly one handler. It should also check that list and remove reach vSphere and vCloud endpoints through EndpointConfigurationCommands.